Activities that subclass the shared base activity show and hide their loading indicator through differently named handlers, such as reloadHandler, handler and loadingHandler. Every screen, this detail screen included, should drive the loading state through one consistently named handler, so the code is easier to follow and maintain.

This detail activity toggles its loading state through reloadHandler. It sends 1 when a search starts and 0 in onFailed and onStep. Other activities built on MyBaseActivity do the same job through reloadHandler, handler or loadingHandler, and the 1/0 meaning is the same everywhere. The cause is only naming. Each screen reaches the loading indicator under whatever name it picked. I want one name, progressHandler, used by every activity. Renaming call sites to it across all subclasses, instead of keeping per-screen aliases, is what gives that single name. Whether progressHandler already lives on the base class or still needs adding there is something I still have to confirm.

The message values stay as they are: 1 shows, 0 hides. The empty-keyword path still sets the loading state with no request to clear it. The rename does not change that, and I leave it. A test should check that starting a search shows the indicator, and that onFailed and onStep both hide it through the renamed handler.